The probing printer spec no longer matches the command and status helpers it depends on. It still reads the voltage, drawer and ack commands as properties and calls a status-header check, but those helpers now expose accessor methods and a start-byte check. The USB ports and specs have moved to the renamed discovery and read/write members too, so this probing code needs to catch up. Without that the module does not build and emulation probing cannot run.

Today the probing code builds its pre-clear sequence from the voltage command, two density commands at N3 and N2, and the drawer command, and sends all four in one write. The ASB check queues the ack command twice plus the drawer command. Both paths read these through property-style members such as voltageCommand, drawerCommand and ackCommand. During response parsing, a first byte that StatusParser.isStatusHeader accepts makes the check return false. The helpers now expose getVoltageCommand, getDrawerCommand and getAckCommand as functions, and the status check is isStartByte. That is the same shape of rename the USB device and accessory ports are going through, with readRangeFromDevice, writeToDevice, establishLink and the discovery managers' direct findDevice and findAccessory. So the fix is to call the new names and keep the logic as it is.

The commands stay in the same order, and the ack command is still sent twice so that two matching responses are needed. I keep .toList() on the voltage and drawer arrays. getAckCommand probably already returns a list, so I add its result directly. That return type still needs a check. The start-byte check should keep meaning what the header check meant, so that a response starting with that byte still makes the check return false. I should confirm isStartByte tests the same byte. A test should pin down the exact byte sequence written for both probes and the early false result when the first byte is a start byte.